The two lookup-index value classes for numbers and texts have names that say nothing, and so do their accessors and the shared zero constant. In the filter planner, the comparer and the criteria builders, code that casts nodes and reads their values is hard to follow. The boolean and error values beside them already have clear names and a `value()` accessor. I want the number and text values to read the same way, with meaningful class, accessor and constant names. Behaviour must not change: every lookup, filter and scan should give the same results as today.

Today the filter planner treats a node of kind 1 as a number by casting it to `w0g` and reading `t()` for the double or `u()` for the truncated int. A node of kind 2 it casts to `c8y` and reads `t()` for the string. The zero singleton is `w0g.a`. You can only recover what these mean from the class javadoc ("A number value of the lookup index", "A text value of the lookup index") or by tracing `kind()`. Next to `LookupBoolean.value()` and `LookupError.of(...)` in the same comparer switch, the number and text cases are the odd ones out. That makes the exact-match, extra-scan and bucket logic in `FilterPlanner` harder to check than it should be.

I'll rename the classes to `LookupNumber` and `LookupText`. Both accessors become `value()`, which matches `LookupBoolean`. The int accessor becomes `intValue()` and the zero constant becomes `ZERO`. I'm choosing a plain rename over extra well-named methods beside the old ones, or a thin wrapper type. Keeping both names would leave two spellings for the same thing across the planner, and a wrapper would add allocations in the scan loops that already create a node per candidate value. Calling the int accessor `value()` as well isn't an option, because it would clash with the double accessor. `intValue()` also reads naturally for what it does.

The semantics have to carry over exactly. `intValue()` must still truncate with a plain `(int)` cast, not round. The planner relies on that when it compares `intValue()` with a node's truncated value under `exactMatch`, and when it bumps `intValue++` to test the next whole number. `ZERO` must stay the single shared instance that some of the scan paths hand out when the run value is 0. The text value stays case-sensitive as stored. The planner still upper-cases where it did before, and the comparer still upper-cases with `Locale.ROOT`. The `kind()` codes 1 and 2 stay as they are, since every switch here depends on them.

Outside this file, several callers need the same update. `i2v.a` now returns the number type. The `p_j` comparer casts in its kind 1 and kind 2 branches. `FunctionInfo` builds nodes from raw values and picks `m7u` or `p_j`. `e2j` wraps its pattern text. Probably more code constructs or casts these values, such as criteria classes, other scanners, and anything relying on the public constructors. I still need to search the whole project for every remaining reference to the old class names, `.t()` on these types, `.u()` and `w0g.a`. Otherwise the build breaks, or worse, an unrelated `t()` gets renamed by mistake.

In `FilterPlanner` itself the change touches a lot of places: the filter normalisation at the top, both matching switches, `segmentForNode` construction in the range search, the cursor scans that set `cur.node`, and the criteria loops that test each stored value. Each site only changes spelling. I need to make sure none of the `d4.a` approximate comparisons or `Arrays.binarySearch` calls change their arguments along the way.

Tests should pin down behaviour rather than names. A number value has kind 1, returns its double from `value()` and truncates toward zero in `intValue()`, including for negative fractions. A text value has kind 2 and returns its string unchanged. The zero constant has value 0. Through the planner, a whole-number filter should find exact integer matches, and a near-whole number should still resolve through the integer bucket. A fractional filter should take the extra-scan path. A numeric-looking text filter should convert through `i2v.a`, and a blank string should not convert. Text matches should stay case-insensitive in the comparer.